Adapters expose methods named `updateEmptyView2` and `release2`. The "2" suffix says nothing about what they do, so call sites in handlers and activities are hard to read. Rename them to names that state their purpose. Behaviour must stay exactly the same.

In this adapter, `updateEmptyView2` checks for a `media_error` resource and replaces it with the empty-loading text, with both visibility arguments set to `View.GONE`. Any other resource goes straight to the superclass. `release2` calls `release()` and then recycles bitmaps from `imageCache` if an `imageLoader` exists. Neither name describes this. The empty-view method is the base class's `updateEmptyView`, which its own exception message already calls "updateEmptyView()". The other method frees the image cache. So I am renaming them to `updateEmptyView` and `releaseImageCache`, and leaving the bodies alone.

A rename is not local. Both methods carry `@Override`, so the `Releasable` interface, the base adapter, every sibling implementor and every caller must change together. That includes `ListHandler` and the activities' `onDestroy`/cleanup paths, or the build fails. I should search the project for any remaining `release2` or `updateEmptyView2` callers, reflective uses included. A test should check that a media error still hides the loading text and icon, and that releasing still recycles the cached bitmaps.